The dictation screen's composable content still uses its own screen-specific theme type and older helper and model names. The settings sections and other screens now share a single app-wide theme with primary and secondary text colours and a border colour. Because of this, the dictation screen is out of step with the rest of the UI and will not compile against the shared pieces. Move it onto the shared theme, helpers and model accessors. Every visible screen must look and behave exactly as it does now: the History header, the update row, the word-packs sheet and the Feedback switches.

This class draws several pieces of UI, and `kind` picks which one. Kind 0 is the History header with its action buttons. Kind 1 is the "Goftar X is available" update row, kind 2 is the word-packs sheet, and the default branch is the Feedback section with the Sounds and Vibration switches. Each branch reads colours from a `ScreenTheme` field (`text`, `textMuted`, `divider`). It builds button labels with `ThemedLabel`, the update action with `DictationScreenActionLambda`, and rows through `CommonUi.settingRow`. It reads the plan through `inTrial()`, `trialDaysLeft()` and `wordBalance`. The pack cards go through `X0.i_2.f`, and what that call does is not clear from its name.

I need this because the rest of the UI has moved to one shared `AppTheme`. `SettingsSections` already holds an `AppTheme`, and its selected-chip outline reads `border`. The new preview and helper code also pulls `AppTheme` from `ThemeLocals.LocalAppTheme` and uses `textPrimary`. A separate per-screen theme type means callers hand this class something different from what every other section gets. So the field and all three constructors should take `AppTheme`. I could keep `ScreenTheme` and adapt between the two at the call site, but that keeps two palettes that can drift apart. One type is simpler.

The mapping has to be exact. `text` becomes `textPrimary`, `textMuted` becomes `textSecondary`, and the Feedback divider's `divider` becomes `border`. Every `t2.b` call keeps its sizes, weights and flag arguments unchanged. Only the colour source changes. The same goes for the companion renames. `ThemedLabel` becomes `DialogButtonContent` with the same indices 0, 1, 2 and 5. `CommonUi` becomes `UiComponents`, with `settingRow` now `labeledRow`. `SettingSwitch` becomes `ToggleSwitchLambda`, still with index 0 for Sounds and 1 for Vibration. The update action becomes `UpdateTask(context, 7, updateInfo)`. `SettingsSections` also builds its chip click handler with `UpdateTask`, so that type probably takes several shapes of arguments. I should confirm that the tag-7 path still starts the update. The pack cards switch to `OverlayLauncher.launch` with the same arguments, and only Regular passes `true`. I should check that it draws the card and does not launch anything, despite the name.

On `PlanInfo`, the accessors are now `isOnTrial()`, `daysLeft()` and the `creditWords` field. The conditions stay as they are. A null plan, or one not on trial, hides the banner. The "day"/"days" wording still depends on `daysLeft == 1`. A null plan shows no balance line, while a zero balance still shows "Balance: 0 words".

Several quirks stay as they are. The two positional constructors still put the Context in opposite slots. The kind-0 constructor still must not be given kinds 1 or 2. A null version still shows as "null" in the update title. The notes line still appears only when notes is non-null. The composer group calls (`U`, `r(false)`, `r(true)`) and the remember keys keep their order. This matters because reordering groups would break recomposition.

Callers that build this class must now pass an `AppTheme`, probably read from `LocalAppTheme` like the preview code does. Any leftover `ScreenTheme` construction has to go or be pointed at the shared theme. Tests should check a few things. Each kind draws its text in the colours the shared theme gives it. Sounds is bound to `first` and Vibration to `second`. The trial banner appears only for an on-trial plan, with "1 day" in the singular. The balance line shows for zero and is absent for a null plan. The update button still triggers the update with the given context and info.